The approval group presenter refers to its libraries through short, unclear names: odd package prefixes for the Kotlin runtime and RxJava types, one-letter methods such as `r` and `q0`, `Intrinsics.c`, `Unit.a`, and a `prepare` call on teardown. The code can't be read or checked against the real RxJava, RxLifecycle and Kotlin APIs, and it is out of step with neighbouring presenters that are moving to the real names. I want it expressed in the libraries' public API names. Load-on-resume, success and error handling, and disposal on destroy must behave exactly as they do now.

Right now `onResume` takes the stream from `disposables.buildState()` and passes it through `r(...)` with the default lifecycle binding, `bindLifecycleDefault(this, null, 1, null)`. It then calls `q0` with two consumers of type `e_2`. The comment says the first consumer gets each loaded item and the second gets the error. The success handler stores the data, runs `Intrinsics.c(data)` and calls `showApprovalGroup`, and the lambdas return `Unit.a`. `onDestroy` calls `disposables.prepare()`. The presenter also overrides `bindToEvent`, which takes `B5.a_2` and returns `A5.a_2`, and delegates it to `bindUntilEvent2`. None of these names says what it is. Going by the two-consumer call, the handlers and the lifecycle wiring, they are probably RxJava 2 `Observable.compose`/`subscribe`/`Consumer`, Kotlin's `checkNotNull` and `Unit.INSTANCE`, and RxLifecycle3's `LifecycleTransformer` and `ActivityEvent`.

I'll change the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. The calls become `compose`, `subscribe`, `dispose`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. The override becomes `bindLifecycle(ActivityEvent)` returning `LifecycleTransformer`, fully qualified, and it still delegates to `bindUntilEvent2`. I'm only renaming, not rewriting the handlers into idiomatic lambdas or changing the flow. The sibling presenters (the approval edit presenter, its interactor, the device presenter) get the same mechanical treatment, and keeping the Lambda/Function1 shape keeps the diffs reviewable and avoids changing behaviour by accident.

The override needs care. Its name and signature have to match what `LifecycleActivityHost` declares, so the interface and `LifecycleHostDefaults` still need a look. If they keep the old `bindToEvent` name, this fails to compile because of `@Override` mismatch errors, or the method is silently no longer an override. I also need to confirm that the `disposables` field's type really exposes `dispose()` and `buildState()` under those names. The reload on every resume stays as it is. So does the ordering where selected data is set before the non-null check and the view call. The error handler's body isn't touched apart from its return value.

Tests should pin down the behaviour, not the names. On resume, an emitted `ApprovalGroupDisplayData` reaches `showApprovalGroup` and becomes the selected data. An error goes to the error handler and not the success path. A second resume resubscribes and reloads. After `onDestroy`, no further emissions reach the view. A compile-level check that the presenter still satisfies `LifecycleActivityHost` covers the renamed binding method.